When the parking watch finds the phone beyond the trigger distance for longer than the lag, the phone itself pops up a full-screen alarm alert. This is unwanted: the alarm should reach the owner through the server, and the phone should stay quiet and keep its current screen. The server-side alarm behaviour must stay as it is.

Today the position handler in ServerLink has three branches. When the distance exceeds parkingTriggerDistance and parkingSince is older than parkingLag seconds, it sets doSend and degradedParking. It also calls listener.showParkingAlarm() once, guarded by the parkingAlarm flag. MainMenu turns that call into an ALARM-type Alert built from Strings.parkingAlarm. The flag is cleared in setParking and in the branch where the position has come back within the trigger distance. The send path is what carries the alarm to the server, so the local Alert is a side channel. Its only effect is on the phone, which is probably in the vehicle that is moving.

I will drop the local alert completely rather than add a setting to hide it. Once it is gone, the parkingAlarm flag has no purpose, so the field and all three places that set it go too. The doSend/degradedParking logic and the parkingSince bookkeeping stay exactly as they are. showParkingAlarm leaves MainMenu, and the parkingAlarm field leaves Strings. The matching text resource entries probably need removing as well. The test should check that the server log has no "PARKING ALARM" after the 1100 ms wait but before the next far-away update, and exactly one after that update.